In the artist audio list screen, the local variable that holds each track's MediaStore `_ID` is named `trackNo`, which suggests a track number on the album rather than a unique identifier. Rename it so the code says what it actually holds. Readers and future edits must not confuse it with track ordering. Behaviour should not change.

In both cursor-reading blocks of `ArtistAudiosFragment`, the code reads `MediaStore.Audio.Media._ID` into a variable called `trackNo`. It then passes that value as `id` when it builds an `AudioTrack`. The name is misleading. It looks like the album track number, which MediaStore keeps in a separate column, so someone could later use it for sorting or display by mistake. The value is right; only its name is wrong.

I'll rename it to `trackId` in both places, so the name matches both the column and the `id` parameter it feeds. I'm not adding a shared helper or changing how the cursor is read, because the goal is clarity only. Each variable is local to its own block, so I only need to update the declaration and the single use in each block, and nothing outside the fragment is affected. Since nothing changes at runtime, no new test is needed. A successful compile and the tracks listing and playing as before are enough.